The banner dependency holder imports Retrofit and OkHttpClient from package paths that don't match the real libraries, `io.oblatec.internal.retrofit` and `okhttp`. The module should compile against the actual Retrofit 2 and OkHttp 3 classes so networking dependencies resolve and build correctly.

Right now the file pulls `Retrofit` from `io.oblatec.internal.retrofit` and `OkHttpClient` from a bare `okhttp` package. Neither is where those libraries publish their classes. Retrofit 2 lives in `retrofit2`, and OkHttp 3 lives in `okhttp3`. The file builds `DisplayBannerAdUnit` instances from shared dependencies, so it probably passes a `Retrofit` and an `OkHttpClient` through to the ad units. With the wrong packages those references either fail to resolve or bind to some unclear local type instead of the real library class. The fix is to point both imports at the real packages. The rest of this file should not need edits, because the simple names stay the same.

Other files probably import from the same odd paths, and they need the same correction. If an `io.oblatec.internal.retrofit` package really exists as a wrapper, I still need to check whether anything relies on it. The build files also need a look, to confirm that Retrofit 2 and OkHttp 3 are declared dependencies. A compile of the module, plus a test that constructs the banner factory with real Retrofit and OkHttpClient instances, would pin this down.